Liking a shared picture can bump the wrong item. The like request is sent in the background, and if the list changes before the reply arrives, the like count and liked state land on whatever entry now sits at that index. The item that was tapped should be updated.

In the like handler the adapter builds the request, sends it with HttpUtils to IPConfig.DIANZAN, and in the success callback updates the entry through list.get(position) three times: it sets iszan to 1, parses getZan as an integer, and stores the value plus one. Because the callback runs after the network round trip, position is only an index. If the list is refreshed, reordered or shrunk in the meantime, the lookup hits a different TupianFenxiang, or throws if the index is now out of range.

I'll take the item once, at tap time, into a final local right before sending, and have the callback update that object. Then the update follows the tapped entry, not the index. If that object has since been dropped from the list, the update simply doesn't show, which is fine. notifyDataSetChanged and the toast stay as they are. The parseInt assumption, that getZan holds a plain integer string, also stays unchanged. A test should change the list between sending and the reply and check that only the tapped item's count and iszan change.